The detail-page pager adapter still imports ViewType from the app's home module and logs through DebugPrintLog from odmframework. The rest of the app is moving to the shared com.lanmenix.iot libraries. This file should build against those libraries and log the same way the other modules do.

DetailViewPagerAdapter imports ViewType from com.lanmenix.link.sport.modules.home.other and calls DebugPrintLog.d in instantiateItem. That call logs the date, the position and the size each time the pager instantiates a page. Other classes in this migration, such as BaseHomeDetailActivity, SearchDevicePresenter, ArcProgressView and BaseCalDetailPresent, switch to com.lanmenix.iot.common.log.LogUtil, and BaseHomeDetailActivity also switches to com.lanmenix.iot.bracelet.util.ViewType. This adapter has to follow, or it ends up with a type that does not match what the activity now passes around. So I point both imports at the shared packages and replace DebugPrintLog.d with LogUtil.d, keeping the message string as it is.

I am not adding a wrapper or alias for the old classes. Every caller is being moved in the same sweep, so a shim would only delay the cleanup. It still needs checking that bracelet's ViewType has the same constants the adapter uses in getViewType. The old ViewType and DebugPrintLog should be removed only once no file references them. A compile of the module is the main test, since behaviour should not change.